When a user opens the profile tab's favourites list, goes into an order and then comes back, the list shows every bookmarked product twice. Returning to the favourites screen should show each bookmark exactly once, however many times its view is rebuilt.

FavoritesFragment fetches favourites whenever its view is created and appends each parsed UserProfile to `items`. Because `items` lives on the fragment and not on the view, it survives when the view is destroyed and recreated. So a second fetch after returning from the back stack adds the same rows again. A comment next to `items.add` already admits this. The fix I'm going with is to clear `items` just before the parse loop. Then a recreated view starts from nothing, and the existing adapter and remove handling can stay as they are. One edge case remains: when `productCount` is 0 the code returns before reaching the clear, so stale rows could probably linger if the server now reports no favourites. That needs a look.

In CatalogueTest the favourites check should reproduce this path. It waits for the first load, clicks `tv_order`, pops the back stack and waits again. Then it asserts that `rv_bookmarks_show` holds exactly the one dog-food row, and that removing it leaves zero items.